The international order list screen crashes or behaves wrongly when the server sends incomplete replies. A reply with no result code crashes cancelling an order or the audit-person check. A first-page search reply with no order list can break the list. The cancel-reason dialog can open with no reasons, or with reasons left over from an earlier request, when the reasons reply cannot be read. The screen should survive these replies. Missing codes should count as failures, a missing list as empty, and the dialog should appear only when this reply supplied the reasons.

Right now the cancel handler and the audit-person handler both call `getCode().equals("10000")` on the parsed response. If the server omits the code, that is a NullPointerException. Reversing the comparison to `"10000".equals(...)` makes a missing code behave like any other non-success code, and the rest of each branch stays as it is. On the first page of the order search, `showList` is cleared and then replaced with `getOrderList()`, which can be null. The existing `showList != null` check then skips building the adapter, and the list stays in a state later code may not expect. Falling back to an empty `ArrayList<IntlOrderListInfo>` keeps `showList` non-null and still builds an adapter, so page one shows an empty list.

The cancel-reason flow is the subtler case. `cencel_key` and `cencel_value` are fields that the try block fills from the `GetSysDictionaryResponse`. The dialog is built after the try/catch from whatever `cencel_value` holds. If parsing throws a `JSONException`, the fields either keep values from an earlier request or stay null, and a null would probably fail inside `WithButtonListDialog.Builder`. I clear both fields at the top of the success callback. If `cencel_value` is still null after the try block, I return before building the dialog. This ties the dialog to the current reply, not to earlier state. `progressdialog` is already dismissed before this point, so returning early does not leave a spinner up.

Tests should cover these cases. A cancel reply and an audit-person reply with no code must not crash and must take the failure path. A page-one search reply with no order list should give an empty adapter. A reasons reply that fails to parse, sent after one that succeeded, should show no dialog rather than the old reasons.